The network-result subscribers, including the add-to-cart one, extend an opaque base type `ek` and override callbacks named `a_`, `u_` and `a(Throwable)`. These names hide what each callback does and make the code hard to read and maintain. They should extend RxJava's `Subscriber` with its standard callback names.

Right now AddToCartSubscriber extends `a.ek` and overrides `a_(Object)`, `u_()` and `a(Throwable)`. From how they are used, the first casts its argument to HttpResult and passes it to handleResult, and the other two are empty. So they are probably next, completed and error, but nothing in the names says so. The HttpSubscriber helper exists only to map these names onto onNext/onError/onComplete. Extending `rx.Subscriber` directly and overriding onNext, onCompleted and onError states the contract plainly. I prefer this to routing everything through HttpSubscriber.

This is a rename only. handleResult, the EventBus posting and the empty completion and error bodies stay as they are. The same swap has to happen in every sibling subscriber: ProductRemove, ProductFavorite, WishlistDelete, the user, main and order ones, and any others still on `ek`. HttpSubscriber shrinks so that onCompleted forwards to onComplete. The raw `Subscriber` type stays unparameterized, as `ek` was. A test should check that emitting an HttpResult reaches handleResult and that the cart event still fires.